Several places in the meeting core and app code copy collections through a helper class, `a0_2`, whose method names (`r1`, `s1` and others) say nothing about what they return. When reading `getJMMeeting` or `getRoomParticipants`, you cannot tell whether the participants list is a snapshot, a mutable copy or a live view. These copies should use the standard Kotlin collection operations instead. The results stay the same, but the intent becomes readable and the code no longer depends on the unclear helper.

Today `getJMMeeting` builds a `JMMeeting` whose participant list comes from `a0_2.r1` applied to `getParticipantsMap$core_release().values()`. `getRoomParticipants` returns `a0_2.s1` over the same values. The names don't say what the two calls differ in. Other call sites across the project suggest the mapping: `r1` behaves like `toList`, `s1` and `j1` like `toMutableList`, and `u1` like `toSet`. So I'll treat `r1` as a read-only copy and `s1` as a fresh mutable copy. That is probably exact, but it rests on those call sites rather than on the helper itself.

In this Java file I'll call `CollectionsKt.toList` and `CollectionsKt.toMutableList` directly, import `kotlin.collections.CollectionsKt`, and drop the `cf.a0_2` import. Wrapping the standard calls in a local helper would just bring back the same opacity. The distinction matters for `getRoomParticipants`: it hands back a new mutable list, so a caller that edits it must not touch the participants map. Both copies keep the map's value iteration order. An empty map gives an empty list. `c_2.R` in the `getJMMeeting` call has an equally unclear name, but it wraps the local participant and is outside this task, so I'll leave it alone.

Every other file that imports `cf.a0_2` needs the same treatment. Kotlin files can use the extension forms, and Java files go through `CollectionsKt`. After that, I should check that nothing still references the class. Tests should pin down two things. First, `getRoomParticipants` returns the map's values in order as an independent list, so mutating it leaves the map unchanged. Second, the participants in `getJMMeeting` match those values.